The ad-binding code in this native ad result view is confusing to read. In both the content-ad and app-install-ad branches, the local holding the created ad view is called "unifiedNativeAdView", although neither branch builds a unified ad view. The two fill methods also qualify every view lookup with the outer class name for no reason, and they declare the title string on one line and assign it on the next. I want these spots tidied so the names match what they hold and the fill methods read plainly, with no change to how ads are bound, registered or shown.

Today the method that binds a native ad checks whether the ad is a NativeContentAd or a NativeAppInstallAd. Each branch creates the matching SDK view, a NativeContentAdView or a NativeAppInstallAdView. It binds the asset views onto it, adds it to mAdLayout, stores the ad as the layout's tag, calls setNativeAd, and then calls fillContentAd or fillAppInstallAd. In both branches the local is named unifiedNativeAdView. That name points to a different ad format, so anyone reading the code has to check the declared type to learn what the view really is.

I'll rename the local to contentAdView in the first branch and appInstallAdView in the second, and change every use inside each branch. The locals are declared inside their own if blocks, so the rename cannot reach outside them. I'm not reusing the plain name adView, because the method already has a parameter called adView that goes into bindContentViews and bindAppInstallViews, and reusing it would shadow that parameter or clash with it. The order of the steps stays as it is: bind, addView, setTag, setNativeAd, then fill. The comments about registering assets before setNativeAd and filling after the view is attached still match the code.

In fillContentAd and fillAppInstallAd, each view lookup is written as ResultAdView.this.findViewById. These are private member methods of ResultAdView itself, not methods of an inner or anonymous class, so the qualifier adds nothing. A plain findViewById resolves to the same call on the same instance, which keeps the lookups going through this layout, as the comment in the bind method expects. The casts to TextView and AppIconImageView stay. I'm keeping the local names mAdTitleTv, mImageView and the rest, even though the m prefix usually marks a field. Renaming those would touch many more lines in the rest of both methods for very little gain. The separate "String title;" followed by an assignment becomes a single declaration with its initializer.

I thought about pulling the five repeated lookups shared by the two fill methods into a helper, since they are the same in both. That would change the structure rather than just tidy names. The methods also differ further down, for example the small image shows the logo in one and the app icon in the other. So I'm leaving the duplication alone here.

On edge cases, merging the title declaration with its assignment does not move the getHeadline().toString() call. It still runs at the same point and before the TextUtils.isEmpty check, so the behaviour for any headline value stays exactly as it is. Removing the qualifier does not change which view hierarchy is searched. None of the edits touch a field, a signature or anything visible outside the class, so no other file needs to change. Any other use of the old local name would have to sit inside these branches, where the rename covers it.

For tests, the point is that nothing observable changes. A check that binds a content ad and an app-install ad should confirm that mAdLayout gains one child of the right SDK view type and holds the ad as its tag. It should also confirm that the title text view shows the headline and that setNativeAd ran on the added view. Running this both before and after the cleanup should give the same results. If nothing like this exists yet, compiling cleanly and exercising both branches once is the minimum.